Two problems in the notifications layer. Cancelling a scheduled notification whose id already fired, was already cancelled or was never scheduled should do nothing, but today it tries to cancel a missing alarm. And a game started from a notification tap should get that launch once, from onStart, instead of also seeing it again as a resume.

In CancelScheduledNotification I look up the PendingIntent for the id and pass it straight to alarmManager.cancel. For an unknown or already removed id that lookup gives null, and AlarmManager probably rejects a null PendingIntent with an exception. I check for null before cancelling and still remove the id from the map either way, so cancelling twice or cancelling an id that was never scheduled is harmless. The test cancels id 1 twice and then 8, and checks that one alarm remains, at 2_000_000_002_000L.

In the launch path, data is probably the bundle read from the intent under INTENT_EXTRA_DATA. The code calls intent.removeExtra(INTENT_EXTRA_NOTIFICATION_DATA), but that key sits inside the bundle, not on the intent, so the removal likely does nothing. onResume then finds the launch data again and reports NotifyResumeParams. I remove INTENT_EXTRA_DATA from the intent right after NotifyStartParams, and only when a launch action was found. The test should expect exactly one NotifyStartParams call and an empty tray. It builds the activity from a copy of the tap intent, probably so the saved intent is not changed.